The package-details screen in the cargo-voucher flow is tied to an older binding class and to a handful of helpers with unclear names: one converts the API feed before the signature check, one wraps the outgoing request, and one enqueues the call with a screen-specific callback. The sibling fragments are being brought onto the shared binding package and a common request and callback path. This screen should follow suit: same layout, same prerequisites request, same sign check and logging, so it reads and behaves like the others.

Today PackageDetailsFragment extends BaseFragment with FragmentPackageDetailsBinding from the databinding package. It inflates it through FragmentPackageDetailsBinding::inflate. In onViewReady it builds a BaranehVocherPrerequisites request. Before building, if ayanApi.feed is set, it runs dePent on z9.i_2.o1(feed) and throws "No configuration found." when the result differs from ayanApi.sign. The URL is defaultBaseUrl plus forceEndPoint or "BaranehVocherPrerequisites". The request is wrapped by androidx.fragment.app.a_2.f, logged at LOG_ALL with errors swallowed, and enqueued through .u(PackageDetailsApiCallback(...)). What those helpers do is unclear from their names alone, and every fragment has its own callback class, which makes the screens hard to compare.

The sibling fragments for technical inspection, the price list and sender details are moving to app.ui.binding types. They build the feed list with toList(), wrap through AyanRequestUtils.wrap, and enqueue a generic AyanCallback parameterised by the output model. I'll do the same here. I'll switch to PackageDetailsBinding and keep the inflater signature with a non-null ViewGroup as it is now. I'll replace the feed conversion with it.toList(), the wrap call with AyanRequestUtils.wrap(url, request, callStatus), and the callback with AyanCallback<BaranehVocherPrerequisitesOutput>. I considered keeping PackageDetailsApiCallback and only renaming the enqueue. But the other screens drop their bespoke callbacks, and one generic type keeps the flow uniform. Because of type erasure the generic callback can't know the target type on its own, so I pass BaranehVocherPrerequisitesOutput::class.java explicitly for deserialisation.

Some edge cases need care. The sign check must still be skipped entirely when feed is null. The safe call plus the trailing feed != null guard preserves that, so only the conversion changes. I need to confirm that toList() on the feed's type gives dePent the same element sequence the old helper produced. If it doesn't, every configured install would start throwing. The forceEndPoint override and the logging fallback to raw JSON stay untouched. attachHandler(AccessViewsHandler(this)) still runs on both the refresh and direct paths.

Beyond this file, PackageDetailsBinding has to exist in app.ui.binding and must expose the same views AccessViewsHandler and the rest of the fragment use. AyanRequestUtils.wrap and AyanCallback must accept these argument shapes. PackageDetailsApiCallback probably becomes unused. Before deleting it I should check whether it did anything beyond parsing into the output type and delivering it to callStatus, for example success-side handling that sets prerequisites. If so, that behaviour has to reach the callStatus handlers. The import of kotlin.jvm.internal.Ref stays for now.

A test should pin down a few things. With a feed whose dePent value mismatches sign, onViewReady throws "No configuration found." before any request goes out, and with a null feed no check happens. It should confirm the URL with and without forceEndPoint. A canned prerequisites response should arrive at callStatus as a BaranehVocherPrerequisitesOutput, and the binding should inflate and attach the view handler.